The sticker screen's code is cluttered with needless noise: ratio calculations stacked with repeated float casts and multiplications by 1.0f, a boxed Float used for a rotation angle, a redundant cast on the frame bitmap, a throwaway alias for the save folder, and a stray double semicolon. This makes the coordinate mapping between screen and frame harder to read and check. I want these spots simplified so the intent is obvious, with exactly the same behaviour: saved images, gallery bucket info, sticker placement and rotation must all come out as they do today.

The activity converts between screen space and frame space in several places. When it exports, it computes heightRatio and widthRatio as frame size over the scaled display area, meaning the view size minus the gapRect margins. The two mapping helpers further down compute the inverse ratios, scaled size over intrinsic bitmap size, and use them to place points and rectangles on screen. Every one of these is written as something like (float)(a*1.0f/(float)b)*1.0f. Only one float operand is needed to avoid integer division, so the outer cast and both multiplications by 1.0f add nothing but noise.

My plan is to write each ratio as one int divided by the other cast to float, such as intrinsicHeight / (float) scaledHeight. Casting the divisor is enough to make Java promote the int numerator, and the int-to-float conversion is the same one that multiplying by 1.0f already triggers, so the results match exactly. I keep the cast on the divisor rather than switching to double or adding a helper. The fields are floats, the canvas APIs take floats, and a helper for a one-line division would hide more than it explains. Division by zero is also unchanged: a zero scaledHeight still gives Infinity in both forms, so this cleanup neither fixes nor introduces anything there.

The sticker loop declares angle as a boxed Float and later calls angle.floatValue() inside canvas.rotate, which converts radians to degrees. I am making it a primitive float. I still need to look at every assignment to angle in that loop. If a value is read from a Float that could be null, unboxing will now happen at the assignment rather than at the rotate call. That is probably not the case, because angle is initialised to 0.0f, but it is the one spot where moving from boxed to primitive could shift where a failure would surface. Separately, the (Bitmap) cast on view.getFrame() only compiles away cleanly if getFrame already returns Bitmap, which I expect it does, so I will confirm that before dropping the cast.

In the save path, parent is just an alias for dir. It is used to build BUCKET_ID from the lowercased path's hashCode and BUCKET_DISPLAY_NAME from the lowercased folder name. Using dir directly yields the same strings, so every save still lands in one gallery bucket, as the comment says. The double semicolon after new BitmapFactory.Options() is harmless but sloppy. Removing it leaves the RGB_565 and inDither setup untouched.

The same tidy-up applies in StickerView. There, the frame aspect ratio, the gap computation and the original-to-display point mapping carry the same redundant *1.0f or /1.0f and pointless temporaries. FontUtils has an if/else that returns tf on both branches, and LayoutActivity allocates a View that is immediately overwritten by inflate. These all belong together so the mapping code reads consistently on both sides.

A test should pin the numbers from the existing comment. A 1200 x 1600 frame on a 720 x 1280 display with 80-pixel gaps at top and bottom gives a scaled area of 720 x 1120, a widthRatio of about 1.667 and a heightRatio of about 1.429. The inverse ratios used by the screen mappers should then send a frame point back to its original screen position, with the gapRect offsets added. It is also worth asserting that the exported bitmap draws a rotated sticker at the same angle as before, and that the saved ContentValues bucket id equals the lowercased directory path's hashCode.